Putting a Facebook share button on a screen without an "image_url" or "content_url" attribute crashes it, because the missing value ends up in Uri.parse. Both attributes should be optional, so a share button configured with only some fields still builds its link content.

Right now FacebookShareButtonComponentElement reads "image_url" and "content_url" through getComponentAttribute and hands the raw values straight to Uri.parse. The comment there admits that Uri.parse throws on null, so both attributes must be present. Any flow that leaves one out fails in Uri.parse, before the ShareLinkContent.Builder is set up and before the button is usable. The other attributes, such as content_title and content_description, are passed to the builder without this kind of guard, so only the two URLs cause the failure.

The smallest fix is to treat a null attribute as an empty string before parsing. That gives an empty Uri in place of an exception and keeps the builder calls the same. I could skip setting the URI when it is absent, but empty strings keep the code path uniform. The comment needs to change to describe the new behaviour. A test should build the button with each attribute missing and check that it builds without throwing.